When a snackbar message is showing and the user leaves the app before it times out, the timed dismiss fires after the activity is gone and crashes. Leaving the app mid-message should be harmless, and a map test should cover it.

Today the delayed runnable for kind 23 calls SnackBarManager.dismissSheet() when the snackbar sheet's time is up. That timer is independent of the activity's lifecycle. If the user leaves the app while the message is up, the callback still runs later against a sheet whose activity is already destroyed. A normal dismiss at that point probably throws, since the fragment is no longer added or its state is already saved. I could cancel the pending callback when the activity goes away. But guarding at the point of dismissal is simpler and covers every way the sheet can vanish. So I take currentSheet, act only if it is still isAdded, and call dismissAllowingStateLoss(). If there is no sheet, or it went with its activity, nothing happens.

For the test, AppStart has to keep its ActivityController so a test can pause, stop and destroy the activity. In the map test I click the map icon menu item and wait for the Play Services snackbar text. Then I destroy the activity and idle the main looper 11 seconds forward. That is probably past the message's timeout, so the dismiss fires after the activity is gone, and the test must finish without throwing.